The hand-written serializers for the widget response models no longer fit the models. DividerWidgetResponse, like its sibling widget models, is now a plain class built through its ordinary constructor with named fields. The serializer still expects a constructor that takes a seen-fields mask and a trailing extra argument, and a static write method on the model. It also leans on kotlinx.serialization's internal descriptor and primitive serializer classes. Encoding and decoding should work against the model's public shape, and a payload missing any of the five required fields must still be rejected.

Right now DividerWidgetResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with five required elements (id, key, slot, priority, settings). It lists StringSerializer and IntSerializer from the internal package as child serializers. serialize hands all field writing to a static method on DividerWidgetResponse with an unclear, build-specific name. deserialize records a bit per decoded element in flag, then calls the model constructor with flag first, the five values, and a trailing null. The model no longer offers that constructor or that write method, so the serializer has to own both jobs itself. The same is true of the code, bookmarking and video widget serializers, and I'll apply one pattern to all of them.

For the descriptor I'll use buildClassSerialDescriptor and declare each element with its real child descriptor via element(name, childSerializers()[i].descriptor, isOptional = false). Because that reads childSerializers(), which touches DividerWidgetSettingsResponseSerializer, I'll make descriptor a lazy property. That avoids evaluating the nested object during this object's own initialization. The existing comment already requires descriptor order and childSerializers order to match, and both keep the order id, key, slot, priority, settings, so indices 0 through 4 stay stable. The child list moves to String.serializer() and Int.serializer() from builtins. GeneratedSerializer is still an internal type, so the object needs @OptIn(InternalSerializationApi::class).

Encoding moves into a private writeSelf on the serializer. It writes three string elements at indices 0–2, an int at 3, and the settings at 4 through encodeSerializableElement, using childSerializers()[4] cast to SerializationStrategy<DividerWidgetSettingsResponse>. serialize keeps its beginStructure/endStructure bracket and calls this helper in place of the model method. Encoding order and element indices therefore stay the same.

On decoding, the mask can no longer go to the constructor, so the missing-field check has to happen here. Before building the model I'll call throwMissingFieldException(flag, 31, descriptor). 31 is 0x1F, all five bits, matching the existing comment. That helper should report which required elements are absent by name from the descriptor. Only after it passes do I cast id, key and slot to String, priority to Int and settings to DividerWidgetSettingsResponse, and pass them by name. If the check runs first, those casts never hit a null from an absent field; @Suppress("UNCHECKED_CAST") covers the casts. I also plan to stop importing UnknownFieldException. The unknown-index branch inside the decode loop needs a look so it doesn't still refer to it unqualified. I should also confirm that throwMissingFieldException resolves in this package.

I considered keeping PluginGeneratedSerialDescriptor and only replacing the constructor call. But it needs a GeneratedSerializer back-reference and addElement calls that carry no element descriptors. buildClassSerialDescriptor gives a complete descriptor from the public builder, which matters to formats that inspect element kinds. Putting the field writes in a private helper keeps encoding order next to childSerializers, where a mismatch is easier to spot than across two files.

Tests should round-trip a full DividerWidgetResponse through Json and check each field, including the nested settings. Decoding with any single field removed should throw a MissingFieldException naming that field. The descriptor should report five elements in the expected order, all non-optional, with string, string, string, int and the settings descriptor as element descriptors. A similar round-trip and missing-field check for the code, bookmarking and video serializers would catch index slips in those files.